Several problems show up in the game surface during longer sessions. Every time the music restarts (starting play, unpausing, resuming from the pause menu, unmuting), a new player is created and the old one is never freed, so media resources pile up. When an obstacle is removed in the update loop, the obstacle right after it is skipped for that frame. If the app is backgrounded during the instructions or countdown, the music stays silent on return. The running flag may also not be seen reliably across threads. All of these should behave correctly.

The music is handled the same way wherever it restarts. When not muted, the code assigns `music = MediaPlayer.create(activity, R.raw.music)` and starts it looping. The comment explains why: a stopped player cannot start again without being prepared first. The old instance is only stopped, though, never released, so each restart leaks a native player. The smallest fix is to call `music.release()` on the old player just before each `create`. That covers starting play, the two unpause paths, and unmuting during play. I keep the create-on-restart approach rather than switching to pause/start or prepare. The existing comment relies on the player being stopped, and other code that stops it probably expects the current pattern. Releasing a stopped player is fine. The only caution is that `music` must be non-null at every one of these points, which I should confirm against where it is first created.

In the obstacle loop, both removal branches remove index `i` from `obstaclex`, `obstacley` and `obstacletype`. The following element then shifts into `i`, and the loop's increment skips it. Adding `i--` after each removal makes the loop recheck the same index. That is less disruptive than rewriting the loop to run backwards, because the collision branch and other logic read `obstaclex.get(i)` in order. A test with two adjacent obstacles that should both be removed in one frame should show both gone.

For resume, the cause is that `pause()` stops the music even when the game is not marked `paused`, for example during the instructions or countdown. After returning, nothing restarts it. So in `resume()`, after starting the thread, I restart the music when `state == play && !paused && !music_muted`, again releasing the old player first. If `paused` is true, the unpause path already handles the music, so restarting it here would be wrong. I should check that `pause()` really stops music in the play state, so that the restart does not stack on a player that is still running.

Finally, `isRunning` is set by `resume()` on the UI thread and read by `run()` on the drawing thread. Making it `volatile` ensures the loop sees changes to it. That matters most when pausing, so the loop actually stops.